The weather update alarm fires every 10 seconds no matter what refresh rate the user picks in the weather settings. It should repeat at the saved refresh rate, 30 minutes by default. Polling every 10 seconds wastes requests and ignores the setting.

Today the scheduling method builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so calling it again replaces the alarm rather than adding one. It then calls setRepeating with RTC, a start of now, and a fixed interval of 10000L. The user's refresh-rate preference is never read, so the setting has no effect. The stored value is a string, read through AppPreferenceManagerHandler.getWeatherRefereshRate, made of a number and a unit, "Minutes" or "Hour(s)". I split it on the space and parse the first part as a long. If the unit starts with "Minute" I multiply by 60000 ms, and otherwise by AlarmManager.INTERVAL_HOUR. Matching on the prefix covers both "Minute" and "Minutes".

This relies on the stored string always having that two-part form. A malformed value would throw, so I should check what the preference returns by default and whether every picker option matches. Whether a changed rate reschedules the alarm probably depends on callers invoking this method again, which still needs a look. The service test should assert that the default schedule is INTERVAL_HALF_HOUR rather than 10000.